BaseMatchActivity calls fragment-framework methods through opaque short names: X() on the dialog, and f1(), h0() and v2() for the fragment manager, the tag lookup and showing the dialog. This makes the record-voice dialog flow hard to read and maintain. The calls should use the standard, readable AndroidX fragment and dialog API names, and behaviour must not change.

Today onConfirmed reads the dialog's tag through dialog.X() and compares it with RECORD_VOICE_TAG. The voice-prompt path shows the dialog only when f1().h0(RECORD_VOICE_TAG) returns null, so repeated code-14 errors don't stack dialogs. From how they are used, these names probably map to getTag(), getSupportFragmentManager() and findFragmentByTag(). v2 takes a manager and a tag, so it matches either show() or showNow().

I'll pick showNow() and not show(). Sibling code treats v2 as showNow, and its synchronous commit keeps the findFragmentByTag null check meaningful: the fragment is registered before a second error arrives, so the check can't race a pending transaction. The same renaming runs across other files, such as UserDataFragment and MessageFragment, so the names stay consistent. A test should pin two things. A second code-14 error while the dialog is showing must not add another fragment. Confirming the dialog must still reach the RECORD_VOICE_TAG branch.